The game list in the user centre handles saved downloads wrongly in two ways. When I cancel a download from the list, the system download is removed, but its entry stays in the saved download list. It then comes back the next time downloads are loaded. Also, when the list loads, games that are already downloading or downloaded show as fresh, so the saved state is ignored. Cancelling should forget the download for good, and the list should show each game's saved download state.

In cancelDownload, the code removes the job from DownloadManager, sets game.downloadId to 0 and game.state to 0, and only then calls Base64Util.removeDownload(activity.pushList, game.downloadId). By that point the id is already 0, so the lookup is for 0 rather than the real id. The real entry stays in pushList and saveDownloads writes it back out. The fix is to call removeDownload while game.downloadId still holds the real value, before resetting the fields. The save and the notifyDataSetChanged call stay where they are.

When the list loads, the loops over d.notInstalledGames and d.bannerGames call pendingLocalInfo.indexOf(g.getId()). pendingLocalInfo holds DownloadTask objects, so asking for a game id probably never matches and index stays below 0. As a result the saved state and id are never copied onto the GameInfo. GameDetailFragment already finds the task for a game with DownloadTask.find(list, gameId), so I use the same lookup here and pass its result to indexOf. That keeps the existing index-then-get code. If find returns null, indexOf(null) should give -1 as long as the list holds no null entries, and the game stays untouched. I also bring in ResourceUtil, which the file needs. Tests should check two things. First, after cancelling from the list, the task is gone from pushList and from the saved downloads. Second, a saved downloading or downloaded task shows its state on the matching game in both the not-installed and banner lists.